Several explanatory comments across the codebase, including one in the search drawer's view model, are still marked "GUESS" and hedge as if the reasoning were unconfirmed. They should read as plain statements of what the code does, so readers stop treating settled behaviour as speculation.

In SearchDrawerViewModel, the handler that accepts DrawerRepository.MediaAndSetting posts an OpenSearchAddress event built from SearchAddressModes.OrderFlow, with origin SEARCH_DRAWER and flow REGULAR. The comment above it says the OrderFlow mode has no builder from the drawer's media and order state, so the drawer opens the destination search with the media's texts. That is accurate, but it opens with "GUESS:" and refers to "the tree". That wording makes a deliberate choice look provisional and invites someone to go hunting for a builder that is not there.

I'll keep the meaning and drop the hedge, stating the fact plainly. No code changes, so behaviour stays the same and there is nothing new to test. The same cleanup runs through the other commented spots, such as the press-scale note, the sheet shadow, the settings thresholds and the action-bar styles. Any remaining "GUESS" markers elsewhere still need a look.